The static helpers in PhoneMessageView, dispatchClick and onInputFocusChanged, take the view instance as a first parameter named `this$0`. The null check passes that same string as the parameter name. The name says nothing about what the argument is, so it makes the methods harder to read and maintain. If the check fails, the error message also reports an unhelpful parameter name. I want that parameter to have a clear, descriptive name, and I want the null-check message to match it. The behaviour of both helpers must not change. Several activity classes have the same issue and should be brought in line too.

Today PhoneMessageView has two public static final helpers. dispatchClick is a bridge that lets the send button's lambda reach the instance onClick. onInputFocusChanged shows or hides the clear icon and recolours the divider. Both take the owning PhoneMessageView as their first argument under the name `this$0`. Each calls Intrinsics.checkNotNullParameter(this$0, "this$0") and then uses that reference: dispatchClick calls onClick, and onInputFocusChanged reads mInputEt, mClearImg, divider and getResources(). The name is odd and unclear. To a reader it looks like a compiler artifact rather than a real parameter, and the null-check message repeats it.

The fix is a plain rename to messageView, a name that says what the argument is. I also need to change the string literal passed to checkNotNullParameter so that it names the new parameter. Otherwise the failure message would point at a parameter that no longer exists. MineActivity's onBackClick already has a descriptive parameter name, mineActivity, but still passes "this$0" as the message, so the mismatch is a real risk. I'll rename inside the method bodies only. The signatures keep the same types and order, so callers that pass the instance positionally are unaffected. Those callers are probably the listener lambdas set up elsewhere in the class, which I still need to look over. A larger refactor into instance methods is possible, but it would also change how the listeners are wired. That is more than the task asks for.

Every use of the old name has to move. In onInputFocusChanged that means the mInputEt read, both mClearImg branches (more than 4 characters shows the icon, otherwise it is hidden), both divider colour updates with line_focused and line_normal, and the final mClearImg access on the focus-lost path. The uninitialized-property messages ("mInputEt", "mClearImg") name fields, not the parameter, so they stay as they are. The divider keeps its tolerant null check, and the early return after setting the focused colour stays too. Nothing in the logic changes.

The same pattern runs through the rest of the project. SoundTansFullScreenActivity.onCloseClick, PhotoRreViewActivity.onPhotoViewTap and SoundTransEditActivity's onCancelClick and onConfirmClick all get an activity parameter with a matching message. MineActivity only needs its message string fixed. In PhotoRreViewActivity, the checkNotNullExpressionValue label "mAnimViews.get(i)" refers to a name the loop doesn't use, since it iterates animViews. I'll correct that label to "animViews.get(i)" while I'm there.

For a test, I'd check that calling each static helper with null throws a NullPointerException whose message names the new parameter. I'd also check that onInputFocusChanged still shows the clear icon when the input has 5 characters, hides it at 4, and hides it whenever focus is lost.